There are two problems in the picture-setting pages. The first happens when the chosen index or drawer picture saved in preferences no longer exists, for example after the file is removed. Opening its setting page, or going back to the index, then crashes instead of showing the grid with nothing highlighted. The second happens when the drawer's words sheet is open and the screen rotates. After the rotation its confirm button no longer updates the drawer description. Both pages should keep working in these cases, because users can hit either one in normal use.

Right now DrawPhotoSetFragment finds the current picture with indexOfFirst, matching against the "DrawImgUri" preference. It passes that position to setDrawSelect and then indexes myList[currentPosition] to set the preview bitmap. If the stored URI matches nothing, the position is -1 and the list access throws. IndexPhotoSetFragment does the same thing with indexOf(setImg) and myList[c]. The fix is to leave the preview untouched when there is no match. In the drawer fragment I'll use getOrNull so the lookup yields nothing instead of throwing. In the index fragment I'll guard with c >= 0. Passing -1 to the adapter still means nothing is highlighted.

Both fragments also observe photoList with requireActivity() as the owner. Each visit to a page adds another observer that lives as long as the activity, so old observers keep firing after their views are gone. Their view == null check only partly hides this. Switching to viewLifecycleOwner ties each observer to its own view, so every visit adds exactly one, and the stale callbacks stop running.

For the words sheet, the code always builds a fresh MyBottomSheetDialog. After a rotation, though, the activity's fragment manager restores the sheet that was showing under the tag "text". The listener gets wired onto the new instance, which is never shown, so confirming on the visible sheet does nothing. I'll look up the "text" fragment first and only create a new one if it isn't there. Tests should check two things. The first is that a sheet shown across a recreate still updates both txtDrawDescription and txtDrawDescriptionEdit. The second is that a missing stored URI still shows both grids with their two built-in items and lets the app navigate back to the index.